In the ad-showing method of AppOpenAdManager, the incoming activity is copied into a redundant local, activity_source, and the pro-state branch uses that copy. That makes the code harder to read. The same tidy-up also gives clearer names to locals in MainActivity and DBManager. Behaviour must not change.

The show method receives a final activity parameter and at once assigns it to a local named activity_source. In the pro-state branch, that local is used for the SplashActivity instanceof check, for building the Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and for startActivity. The getProState lookup itself already uses activity, so the same method refers to one object under two names. The alias adds nothing because the parameter is final and is never reassigned. I'm deleting the local and using activity everywhere in that branch rather than renaming the alias, since keeping any second name still leaves a reader wondering whether the two could differ.

The later parts of the method may also refer to activity_source, so I still need to check them. Any such reference has to become activity, or the file won't compile. The same tidy-up renames locals in MainActivity's onClick and in DBManager, where EXP becomes CHAR_SHIFT and the index parameters become id. No test needs new behaviour. A check could confirm that a pro user on SplashActivity still goes straight to MainActivity, and that other activities still get onShowAdComplete right away.